The fragment launcher of MultiSpeakerPickerActivity is typed against an unclear `l` class and calls methods named `b()` and `a(...)`. This is unreadable, and it does not line up with the readable Fragment API the calling fragments are moving to. It should accept a standard support Fragment and behave exactly as before.

Right now the fragment overload of `start` takes an `l` from `android.support.v4.b`. It builds the Intent with `fragment.b()` as the context and launches with `fragment.a(intent, requestCode)`. Nothing tells a reader that these are the fragment's context and its start-for-result call. Callers such as SystemFragment, which passes `this` with request code 5729, are being moved to `getContext()`, `getString` and the normal lifecycle names. The launcher has to accept the same `android.support.v4.app.Fragment` type those fragments now are.

So I swap the import and the parameter type to `Fragment`. I use `getContext()` for the Intent and `startActivityForResult(intent, requestCode)` to launch. Routing through the fragment, not its host activity, matters because that is how the result comes back to the fragment's own result callback. `putPickerExtras` stays untouched, so the extras are the same as in the activity variant. A test should check that the fragment receives the result for its request code and that the extras match.